In the stock check log list, the red text colour for highlighted rows is written as a raw hex literal, which makes its meaning less obvious to a reader. Please make it clearly read as red. How the rows look should not change.

In the list adapter's getView for StockCheckLogListActivity, each row sets the text colour of item_right_text_view and item_middle_text_view. In one branch the colour is grey, 0xff666666. In the else branch it is 0xffff0000, an opaque pure red written as a raw ARGB int. That works, but a reader has to decode the hex to know it means red. Android's Color.RED is exactly 0xFFFF0000, so I can swap the literal for the named constant without changing what users see. The file only needs an import of android.graphics.Color.

I'm leaving the grey 0xff666666 alone. Color has no named constant for that value, and pulling it into a colour resource would be a larger refactor than this task calls for. I could also move both colours into resources and read them from the Context. That may be worth doing later, but it isn't needed here. A check should confirm the else-branch rows still show opaque red in both text views, and that the grey branch is unchanged.